The copy loop in DownloadThread that streams the download into the local file uses unclear names like arrayOfByte and i, which makes the byte counting and writing hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

Right now the loop reads from localInputStream into a 1024-byte array named arrayOfByte and keeps the return value in i. It stops when i is zero or less. Otherwise it adds i to this.manager.downloadedBytes and writes that many bytes to localFileOutputStream. The names say nothing about their role: one is the read buffer and the other is the number of bytes just read. I'm renaming them to buffer and count, purely as local variables.

I'm not touching anything else. The buffer size, the break on count <= 0, the progress update and the close calls all stay exactly as they are. Restructuring the loop is not needed for the renames, so that is out of scope. Both names are local to this method, so nothing outside it needs editing. A test should confirm that a download still produces an identical file and that downloadedBytes ends at the total number of bytes read.